The wearable data helper can already pack Parcelables and Bitmaps into Wearable Data Layer assets on the sending side, but the receiving side has no way to turn those assets back into objects. Each receiver would have to hand-roll connecting the API client, fetching the asset's file descriptor, reading bytes and rebuilding the object. We want the same utility to offer the reverse operations, so a received asset becomes a Parcelable (using the caller's creator) or a Bitmap, and callers get null rather than an exception when the asset is absent or unreadable.

Today the utility has createAssetFromParcelable and createAssetFromBitmap for the sending side, plus helpers such as the one that ends by returning a zGeoPoint, but nothing for reading. A receiver holding an Asset from a DataMap would need to repeat the GoogleApiClient plumbing every time. I want one private routine that does the I/O. It returns null for a null asset or when blockingConnect with a 10-second timeout doesn't succeed. Otherwise it calls Wearable.DataApi.getFdForAsset, awaits, and copies the input stream into a byte array through an 8 KB buffer. Both public decoders then build on that byte array.

For Parcelables the caller passes the Parcelable.Creator, because the asset carries raw marshalled bytes and no type information. I obtain a Parcel, unmarshall the bytes, reset the data position to 0, run createFromParcel, and recycle the parcel in a finally block. For images, BitmapFactory.decodeByteArray already returns null on undecodable data, which gives the "not an image" case for free. A stream-based decode would be possible, but having both decoders share one byte reader keeps connection and error handling in a single place.

Edge cases: getInputStream can be null when the asset isn't available, so I check for that. IOExceptions during reading are logged through ZLog and turn into null. The stream is closed in finally, and a close failure is only logged. These are blocking calls, so callers must stay off the main thread. The new imports I need are BitmapFactory and whatever stream, TimeUnit and Wearable classes aren't already imported. Tests should round-trip a Parcelable and a Bitmap, and confirm null for a null asset and for non-image bytes.